Opening the audio screen again while its service is already playing (or paused on this same playlist) restarts playback from the requested track or from track 0. This interrupts the user's listening. Auto-play on connect should start only when nothing is playing, or when the service is paused on a different playlist. Separately, loading metadata for an asset track can fail when the playlist has not loaded yet. In that case asset paths should still resolve against this screen's playlist folder.

When the service connection comes up, the callback checks autoPlayTrackIndex first and otherwise pendingAutoPlay. It calls playTrack unconditionally and then clears the markers. It never looks at the service state, so a reconnect while audio is already running or paused on this list restarts the track. I'll compute one condition before the branches. The service must be isStopped(), or it must be isPaused() with playlist.isSamePlaylist(servicePlaylist) returning false. playTrack is called only when that holds. The markers are still cleared in every case, so a later reconnect does not retry. I keep the existing priority of the explicit index over track 0. Because the condition dereferences this.playlist, it is worth checking that playlist is non-null by the time the callback runs. I should also confirm that servicePlaylist is already in scope there.

In the asset-metadata path, the code reads this.playlist.folder directly. If metadata loading starts before the list has loaded, that read fails. I'll fall back to the screen's own folder string "Audio529774/playlist_970224_810505_529774" when playlist is null. The empty-folder check stays as it is. Tests should pin down three cases. First, a connect while playing does not restart. Second, a connect while paused on another playlist does start. Third, a null playlist yields the prefixed asset path.